StoryFactory and the other generated provider classes implement a project-local Provider2 interface. That interface comes from different packages in different files. These classes should implement the standard javax.inject.Provider, so that one provider type is shared across the object graphs and standard injection tooling can consume them.

StoryFactory implements Provider2, which it imports from app.inject, and it keeps a Provider2 in firstProvider next to a DaggerProvider for params. kind decides the product. Kind 0 reads params as a Float and every other kind reads it as SlothParams, so a wrong kind fails the cast. The sibling classes, PushDependencyProvider, DivConfigProvider, ProviderSwitch and DependencyProvider, import Provider2 from providers, app.provider and inject. That means the same role is spread over several interfaces, and the graphs cannot share one type.

I'll move everything onto javax.inject.Provider instead of consolidating Provider2 into a single package, because the standard interface is what injection tooling expects. In StoryFactory this means changing the import, the implements clause, the firstProvider field and the constructor parameter. DaggerProvider and the kind-based casts stay as they are. I still need to check that get() matches Provider's signature and that every caller passes objects that implement javax.inject.Provider. A test should build a StoryFactory for kind 0 and for another kind, call get() through the Provider interface, and confirm each one still produces its product.